The custom list repository's method names do not match what the methods do. loadListing deletes a user's rows for a list, updateTags inserts bucket rows, and a private helper called removeCustomList only reads local items. Anyone reading the bucket updater or the repository is misled about whether data is being loaded, changed or removed. The names should describe the actual behaviour, and the interface and its callers should agree with them. Behaviour must not change.

In the repository, loadListing(listId, listOwner) only calls customListItemDao.deleteItemsForListAndOwner. updateTags maps each entry of its tags set to an RCustomListItem for that list and owner on Dispatchers.IO, then inserts them. The private removeCustomList(it) just returns customListItemDao.getItemsForList. getAll uses it both on the non-forced path and after a forced refresh rewrites local rows. Every one of these names states the opposite of, or something unrelated to, the real effect. The "tags" parameter actually carries bucket ids.

I want names that match the DAO calls they wrap: deleteItems, insertItems with a bucketIds parameter, and getLocalItems(listId) for the private reader. I am renaming rather than reshaping any logic. getAll keeps its fetch-before-delete order and its read-back from the database, and the DAO calls stay the same. The renames have to land in the ListingRepository interface too, and in CustomListBucketsUpdater, which calls the delete and then the insert for the current user. I will grep for any other callers or fakes of the old names. Related repositories (inspirations, places, users, the custom list interface) have the same kind of misnaming and get the same treatment, but that work is separate from this class.

Since behaviour should not move, the useful tests are the ones that already exist. deleteItems should remove only the rows for the given list and owner. insertItems should write one row per bucket id, and an empty set should write none. getAll without forceRefresh should return the stored rows unchanged.